When the final level screen opens, the ad banner is not hidden the way other screens hide it, and achievement EFC_ACHIEVEMENT_2 is never actually unlocked. Players who reach the end should get the achievement, and the screen should open cleanly without a banner.

Right now `show()` calls `MainGame.getApp().removeCallbacks()` inside a try/catch that swallows any `Throwable`. Other screens, such as MapScreen, hide the banner with `hideBanner()` instead, and the purchase observer calls it too, so I'll call `hideBanner()` here. The try/catch stays, so a missing app object or a platform failure still cannot stop the screen from showing. The achievement branch has two problems. It compares `game.getState()` with `GameSettings.FINAL_LEVEL`, while MapScreen gates its achievement on `GameSettings.sceneIndex`. It also calls `gameData.scheduleTextChange`, which only schedules text and does not unlock anything.

I'll match MapScreen: compare against `GameSettings.sceneIndex` and call `gameData.unlockAchievement("EFC_ACHIEVEMENT_2")`. I still need to check whether `FINAL_LEVEL` is used anywhere else. A test should pin down three things. `show()` must not throw when `getApp()` fails. The banner must be hidden. The achievement must unlock exactly when the state equals `sceneIndex`, and not otherwise.